The dashboard keeps the id of the currently bound test result in a field named `lastRefreshTime`. The name suggests a timestamp, which misleads anyone reading the result binding, the view-details click handling, or the tests. Rename it so the name says what it holds.

Right now `TestResultBinder` writes `result.id` into `fragment.lastRefreshTime` when a result with a positive id arrives. When there is no result, it resets the field to 0. `ResultsClickListener` reads that field: a value above 0 is passed as the `testId` argument for navigation, and 0 shows the run-first toast. Nothing about it is a time, so the name is the only problem. The behaviour is fine. I'll rename the field to `latestResultId` in `DashboardFragment` and change the binder, the click listener and its comment to match. A getter alias would keep the stale name alive, so I'm not adding one.

In the same pass I'm renaming the view model's `flag` to `testRunning` and `ConsentVisibilityHandler` to `RunningStateHandler`, since those names are just as unclear. The tests in `DashboardFragmentTest`, `SecurityTestsTest` and `TestResultsFragmentTest` wait on the field and need the new name. They should still show that the id is set after a run, that it matches the stored result, and that it enables navigation.